The settings screen and related screens take their navigation handle as an opaque router type (D_2, and AppRouter in login) instead of the standard Jetpack Navigation controller. Callers should be able to pass the app's NavController directly. That keeps navigation consistent and readable across settings, login and history.

SettingsScreen holds its navigation object in the `actions` field. That field is typed as D_2, and the constructor takes a D_2 as well, so whoever builds the screen has to hand over that opaque router type. The same type shows up along the settings path in SettingsListBuilder, SettingsSectionItem and SettingsListContent, and in ScreenBodyLambda. The login classes SendCodeAction and LoginFormContent use AppRouter. I want all of them to take androidx.navigation.NavController. A local wrapper or type alias would keep the unclear name around, so I'm not doing that.

Some places store the router in an Object slot and cast it back based on `kind`, for example SettingsSectionItem's kind 0 and SendCodeAction's kind 1. Those casts have to change to NavController together with the constructors. If any are missed, the code does not compile, because the old type is no longer imported in those files. In SettingsScreen only the import, the field and the constructor parameter change. Call sites that construct these classes, and code that calls navigation methods on the old type, still need a look. A test should build the settings and login screens with a real NavController and check that the routes are reached.